The adapters in the data-binding layer pass hard-coded integers such as 12, 19, 17 and 4 as binding variable ids. These ids are regenerated whenever layout variables change, so rows can silently stop binding. Binding calls should refer to variables by name, so the ids stay correct across builds.

In ConfigAlarmAdapter.onBindViewHolder I call setVariable with literal ids. The add row gets 12 for the message, a real row gets 19 for the alarm, and every row gets 17 for the station and 4 for the handler. A comment lists that mapping by hand. These numbers are whatever the data binding compiler assigned on one build. If a variable is added or renamed, they shift. setVariable on a layout that doesn't recognise an id just returns false, so nothing fails loudly and the row simply shows stale or empty data. The fix is to use the generated BR constants: BR.message, BR.alarm, BR.station and BR.handler. With them the hand-written comment is no longer needed. I also keep the null-list-as-empty behaviour and the per-row station and handler binding as they are.

The same literals appear in the other adapters, such as SubscriptionAdapter, ProfileIdentityAdapter and StationSelectAdapter, and in the checked-in binding impls. Those all move to BR references too, so both sides agree. A test should bind the add row and an alarm row and check that setVariable returns true for each variable.